When a parent opens a vaccine's full description and then rotates the phone, the description vanishes and the page comes back empty. The text is handed over once and then dropped, so a recreated screen has nothing left to show. The full description should stay on screen across rotation and any other configuration change, because losing it on a turn looks broken.

Right now VaccinationDetailsViewActivity reads the description from JUser inside initGetIntent, and only when getVaccinationDescription is non-empty. Per the existing comment, it then clears that value and saves JUser straight away, so the text is shown only once. When the activity is recreated on rotation, onCreate runs again, JUser no longer holds the description, and the WebView is built without it. The value itself is correct. It simply has nowhere to live once the first instance is torn down.

I don't want to stop clearing JUser, because that one-shot handoff is there on purpose. The cleaner fix is to keep the value with the activity. I'll write description into the Bundle in onSaveInstanceState and read it back in onCreate before initGetIntent runs. Since the JUser branch only overwrites description when JUser is non-empty, a fresh value from JUser still wins. On a recreated screen JUser is empty, so the restored value stays. The comment needs updating to match this. The test should set the description on JUser, build the activity, call recreate, and check that the WebView's last loadDataWithBaseURL data still contains the text.